The strip layout check for TIFF directories is wrong for planar images. When PlanarConfiguration is 2, each sample lies in its own plane with its own strips. The check still expects one set of strips, so valid planar files fail with a strip offset count mismatch. A RowsPerStrip value of 0 is also not caught before it is used as a divisor. The check should accept planar files that give one run of strips per sample, and it should reject a zero RowsPerStrip with a clear ImageException message.

In Decoder, planeCount always returns 1. So stripsPerPlane * planes is just the strip count for one plane, and a planar directory is rejected even though it lists one strip per sample, as it should. The estimated rowBytes also divides the summed bits by planes, which is only right if planes is the real count. I'll make planeCount return samples when directory.getPlanarConfigValue() is 2, and 1 otherwise. Keeping it as a protected method lets subclasses still override it. I'm fixing the default instead of adding a planar check in every subclass. The caller already multiplies by planes, so nothing else needs to change there.

rowsPerStrip is the minimum of directory.getRowsPerStrip() and length. If either is 0, the division that computes stripsPerPlane throws a bare ArithmeticException. I'll check for zero first and throw ImageException("RowsPerStrip is 0."), so callers get the same kind of error as the other layout problems.

While here, I'll replace the nCopies and stream boxing used to widen a single BitsPerSample value with a filled int array, and import java.util.Arrays instead of writing the full name. A test should check that a two-sample, PlanarConfiguration 2 image with two offsets passes. It should also check that a one-plane image with too many offsets still gives the "N strip offsets given, M expected." message, and that the estimated byte counts for a chunky RGB image keep a shorter last strip.